When a travel line's detail page is reloaded after a long pause, such as coming back to it five or more minutes later, the flash-sale countdown never shows the sale as ended when it runs out. Users may see a sale that still looks active after it has closed. The countdown must still end properly after a reload.

On the flash-sale path, the package load builds a new CountdownTimerView every time it runs. It does not stop the timer from the earlier load, so that old timer probably keeps ticking. updateTimer attaches the finish listener only inside the `timerFinishListener == null` branch. That means only the first timer ever gets it. After a reload, the new killTimer has no listener, so when it reaches zero nothing switches the UI to "已结束". The fix is to stop any existing killTimer before replacing it, and to call setOnFinishedListener on every new timer. The listener itself is still created only once. I could instead rebuild the listener on each load, but reusing the single instance is enough.

The test loads a detail page, remembers the first timer, and calls loadPackages again, which is what onResume does. It waits until killTimer is a different object and "距离结束" shows. Then it sets two seconds left with setTimeWithDay and expects "已结束" to appear and getState() to return 2.